The reminder and font-type dialogs pick their style by taking the view model's theme color, reading its mode, and looking the theme color up again from that mode. This round trip is redundant. Each dialog should take its style straight from the saved theme color, and the leftover unused import should be dropped.

Right now ReminderFragment sets its style in onCreate, before the dialog is built. It calls ColorHelper.getStyleRes(ThemeColor.get(reminderVM.themeColor.mode)): it takes a mode from the view model's theme color and turns it back into a ThemeColor. FontTypeDialog does the same with fontTypeVM. The view model probably exposes a value that getStyleRes can take directly, which makes the detour through mode pointless. It also adds a second lookup that could disagree with the stored value.

I'll pass reminderVM.themeColor and fontTypeVM.themeColor straight to getStyleRes and remove the now-unused ThemeColor import. The style call stays in onCreate. While tidying, I'll also drop the needless Activity cast in CategoryListFragment's interstitial show call and its import. The types the view models return still need a look, to make sure they compile against getStyleRes. A test should confirm that each dialog opens with the style for the saved theme color.